The item screen's content can end up hidden behind its bottom bar. The case 2 layout listener only handles an ItemViewBinding. When the item screen passes its own binding instead, the cast fails. The scroll view should get a bottom margin equal to the bar's height, so the end of the content stays visible.

Today case 2 of LayoutReadyListener removes itself from the view tree observer and hard-casts context to ItemViewBinding. It reads leftPanel.height and sets that height as the bottom margin of itemViewScrollView. If the item screen hands in an ActivityItemViewBinding, that cast throws a ClassCastException and no margin is set. ActivityItemViewBinding now exposes itemViewScrollView, and a leftPanel that returns bottomNav. I want the listener to accept either binding without two copies of the margin logic.

My approach is to first try a safe cast to ActivityItemViewBinding, then fall back to the hard cast to ItemViewBinding. Either way I pull out a (panel, scrollView) pair and apply the margin once. I keep the hard cast as the fallback, so any other context type still fails loudly instead of being silently ignored. A test should check that, with either binding, the scroll view's bottom margin equals the panel's measured height after layout.